When a menu page inside a pager loads only after the user has already typed a search keyword, it appears unfiltered and shows every shortcut. It should appear already filtered by the keyword in effect, so search results stay consistent across pages that load late.

Today MenuBuilderViewModel collects searchedKeywords() with collectLatest and filters only when currentPage is already set. If currentPage is null, the keyword is dropped with no trace. Pager-hosted pages skip the automatic load until refreshIfEmpty is called. So a keyword can arrive before the page exists, and when the page is posted later, through the page argument branch or the resource result path, it goes out with all widgets. I plan to remember the last keyword in a @Volatile field, set from the IO collector. Whenever a Success page is posted, I filter a copy of it with the existing filterWidgets. I won't replay the keyword flow on load, because that would race with the collector.

currentPage must still hold the unfiltered page, so later keywords filter the full set and not an already-filtered copy. Error and loading resources pass through unchanged. With no keyword stored, the page is returned as-is. A test should save "qibla" before building a pager view model with filter_enable and a page argument, then call refreshIfEmpty. It should check that the single widget keeps only the qibla shortcut.